Fragments refer to the current mesh network under different field names. This scene list calls it `host`, other screens use `appData`, `hostContext`, `globalNetwork` or `sceneController`, and one even names a view binder `contextPair`. All of these mean the same network object, so readers have to work out each time that the references are equivalent. We want one consistent name, `network`, for the network reference across the fragments, with behaviour unchanged. That makes the code easier to follow and review, and it makes call sites such as the scene and room dialogs read the same way everywhere.

In this fragment the network reference is a field named `host`. It is null-checked before scenes are loaded in the background. It is also passed to `NetworkDialogs.createSceneDialog`, to `TargetBinder.bindCommon` and `bindTarget` when items are bound, and it is used to look up a `SceneController` by `target.uniId()` when the execute action is taken. Nothing is functionally wrong. The problem is the name: the same object is called something different in nearly every fragment, so a reader cannot tell at a glance that these are all one network.

I am renaming the reference to `network` and changing none of the logic. The guard against a missing network stays. The background loading of `getScenes()` followed by assignment on the UI thread stays, as do the bind id and tag comparison and the "no controller means the callback never runs" behaviour. The comment "Without a host the adapter is never created" still says "host"; it reads fine as prose, but I may reword it so it matches the new name. The field is probably declared in the shared base class rather than here, so the declaration and any getter there need the rename as well. I still need to check that no other subclass or helper keeps using the old names.

The same rename runs through the other fragments: `appData`, `hostContext`, `globalNetwork` and `sceneController` all become `network`, and the binder field `contextPair` becomes `unbinder`. In the scene-creation fragment the groups and devices now come from `network` and no longer from `sceneController`, so I should confirm that those were the same object before and not two different sources. No behaviour changes, so a test only needs to pin down the existing behaviour. The scene list should still populate when a network is present and stay empty when it is absent. Executing a scene should still re-enable the buttons only on the holder whose tag matches.